Search results carry their data in VideoInfo fields whose names say the wrong thing: the source sits in title, the id in icon, the type in rateName, and so on. The voice search result opener reads those misleading names. Fields should be named for what they hold, so callers stop guessing.

Right now openResult in the voice search activity checks SourceType.sourceLive against info.title and parses info.icon as the channel id. Otherwise it passes title as SOURCE, icon as VIDEO_ID and rateName as CATE_ID to ActivityMediaDetail. Those only work because the parser in ProgramDb packs the JSON "source" into title, "id" into icon, and "type" into rateName. The same mismatch runs through the search list adapter and both click listeners; the adapter shows cateName as the title and reads seriesCodes as tags. I'm renaming the VideoInfo fields to match the JSON keys: id, source, type, mode, image, title and tags. That rename means every reader changes with it: the parser, ActivitySearch, both listeners, and this method.

Behaviour should stay the same. A live item still opens openLiveChannel with Integer.parseInt of the id, so a non-numeric id still throws. Non-live items still send the same three extras. The CATE_ID key here differs from ActivitySearch's MEDIA_TYPE, and ActivityMediaDetail probably needs a look to see which key it reads. I'm keeping the keys as they are. A test should parse a sample JSON result and check that the live item opens the right channel id and that a non-live item sends SOURCE, VIDEO_ID and CATE_ID taken from source, id and type.